The Transition1Renderer animation never reaches the last row of its 0x50-row animation texture. The frame index wraps one row early, so the final frame is skipped and the loop is short by a step. The transition should play every row before looping.

Right now the frame index comes from rounding timeLocalSec times 30 and taking the result modulo 0x4F. That gives values from 0 to 0x4E, so row 0x4F of the 0x50-row animation texture is never used. The comment claims the modulo exists to keep the row inside the texture. But the bound that keeps it inside is the row count itself. 0x4F is an off-by-one: it drops the last row and loops after 79 frames when it should loop after 80. Changing the modulo to 0x50 keeps indices in 0 to 0x4F, which is still in range, and restores the full cycle. I will also reword the comment so it says the index wraps at 0x50.

At timeLocalSec 1.5 the frame is still 45. Negative times would still give a negative remainder, and that is unchanged. I should probably check the shader's use of frameULoc to confirm the texture really has 0x50 rows. A test should check that a time that maps to 79 frames gives 0x4F and that 80 frames gives 0.